The background properties pane has fallen out of step with the style and project model it edits. It still calls no-fill, paint and empty-layer accessors on the background style, and a repository accessor on the project, in forms the model no longer offers in that shape. Images picked with a thumbnail are also built as plain image resources, though a thumbnail probably marks an SVG. The pane should read and write transparency, fill presence and visibility through the model's current vocabulary, get font storage from the project, and treat thumbnail-backed images as SVG images, so background editing keeps working.

Right now the pane expresses "no fill" in several indirect ways. When the picker gives back a null color model, it reaches into the style's fill and calls setNoFill(true). When it refreshes, it takes disableColor from isNoFillColor(), disableImage from hasPaint(), and tests isEmptyLayer(0) to decide whether to reset the picker to transparent. At the end it checks getFill().isNoFill() to call selectNoFill(). In resolveImageFile it gets a FontStorage from the project's getRepository() and builds a plain ImageFile even when a thumbnail path is supplied.

The style now carries these ideas itself, so I'll express them through it. A null color model becomes style.setTransparent(true), and the final override and disableColor both read isTransparent(). Using the same flag in both places should keep the no-fill state consistent between saving and restoring. That is better than poking the fill object, which probably just mirrors the same state. disableImage becomes hasFill(), and the empty-layer test becomes !style.isVisible(). I still need to check that isVisible() is false in exactly the cases where layer 0 used to count as empty. If it also looks at other layers, the transparent reset branch would fire less often. The comments near that branch still talk about layer 0 and hasPaint, so they should be reworded to match.

For images, the project accessor becomes getStorage(). When the thumbnail path is non-null and non-empty, I'll build an SvgImageFile from the path, the thumbnail and the storage. Without a thumbnail it stays a plain ImageFile. This fits the file chooser elsewhere, which adds *.svg to the supported extensions. An empty-string thumbnail must still take the plain path, which the existing check already handles. Whatever exception handling wraps that try should be confirmed to also cover the SVG constructor.

Tests should cover several cases. A null color model should leave the style transparent, and a refresh should then call selectNoFill on the picker. A transparent style with a fill and no visible content should set the picker to Color.TRANSPARENT with the resource id from the fill. A thumbnail path should yield an SvgImageFile, while a null or empty thumbnail should yield a plain ImageFile. A regular color should still round-trip through setColor without the transparent flag set.